The wallpaper screen's click and selection handlers are written against short, opaque interfaces and helpers: u6.c_2 with a method i, the i6.l_2.a return value, and v6.i_2.e for null checks. Nobody can tell from reading these what they are. They should use the standard Kotlin function types, the Unit result and the Intrinsics null checks, so the handlers read like ordinary Kotlin lambdas. Their behavior must not change: toggling, adding or removing styles and recomputing the wallpaper list should work exactly as now.

StyleSelectionHandler implements u6.c_2 and does its work in i(Object). Form 0 stores a Boolean and recomputes the list through UiHelpers.pickWallpapers. Form 1 checks the GradientStyle argument with v6.i_2.e, then adds or removes the style, showing a toast rather than removing the last one. Both forms return i6.l_2.a. By how it is used, c_2 is a one-argument function, i6.l_2.a is the unit value and v6.i_2.e is the parameter null check. I am moving the whole set of handlers to Function1.invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter all at once: ScreenModeHandler, WallpaperGridContent2 and WallpaperInfoItem (the last one becomes Function3). I don't want to wrap or adapt the old interfaces. That would keep two parallel contracts alive, and the short names would still be in the code.

The interface and the method name must change together. Otherwise the @Override breaks, and any caller that probably still invokes i() needs a look. Fields typed u6.c_2 or u6.a_2 elsewhere have to become Function1 or Function0, and e7.w becomes CoroutineScope. Nothing in the switch logic changes: the order of the add/remove branches, the toast guard and the pickWallpapers argument order all stay as they are. A test should call invoke on both forms and check that it returns Unit.INSTANCE. It should also check that removing the last style leaves the list unchanged, and that a null style throws the null-parameter exception.